The game-win screen hides its continue buttons once the stage index reaches 30, and that 30 is typed straight into the check. If the game's number of stages changes, the final-stage behaviour quietly breaks. The win screen should take the final stage from the same source as the rest of the game.

Right now LayerGameWin compares GamePlayingResultManager.getStageIndex() against a literal 30. When the index is at or above that, it moves leftButton to (360, -920) and rightButton to (360, 920) so the continue buttons leave the screen. The number 30 stands for "the last stage," but nothing links it to the real stage count. If someone adds or removes stages, this check has to be found and fixed by hand. The same kind of cleanup is going on elsewhere, where the 10f item durations in LayerGamePlaying are being replaced with named MoneyRecordManager values.

I'll compare against StageScoreManager.STAGE_TOTAL from mibeLix instead and add the import. I am not adding a local constant, because the stage count should have one owner. I still need to confirm that STAGE_TOTAL really is 30 and that the stage index counts the same way, 0-based or 1-based. The >= comparison stays as it is, so behaviour should not change. A test should check that the buttons are moved off screen when the index equals STAGE_TOTAL and stay in place when it is STAGE_TOTAL minus one. The comment that mentions 30 may need rewording.